The generated Realm proxy classes for our entities call a shared helper class named a_2, using one-letter methods such as n, e and u. These names say nothing about what each call does. A reader of hashCode, equals, insert or the copy logic cannot tell from the call site what is being computed, and even the comments repeat the opaque names. We want every call site and comment to read clearly, with each helper call saying what it does, while the proxies behave exactly as they do now.

This proxy class leans on the helper a_2 in a few recurring spots. hashCode and equals call a_2.n(proxyState) to get the table name, then combine it with the realm path and the row's object key. In both insert paths, when an unfrozen proxy is already managed by a realm at the same path, the method returns a_2.e(objProxy) instead of inserting a new row. The comment above one of those branches says it returns "the result of a_2.e(objProxy)", which explains nothing. In the copy-or-update logic, when a RealmList field such as filters, correctVideos, mistakeVideos or preparatoryExercises is null, the else branch calls a_2.u(builder, column).

The code has no bug here. The problem is that the names are unclear. From context, n returns a table name, e returns an object key, and u adds an empty object list to an OsObjectBuilder for a column. The sibling proxies also use c and b inside list-setter loops to set or add a row in an OsList and return the next index. Someone changing equality or insert semantics has to open the helper to learn any of this.

I am going to rename the class to RealmProxyHelper and give each method a name that says what it does: getTableName, getObjectKey, addEmptyObjectList, setRowAndAdvance and addRowAndAdvance. The other option is to inline the helper bodies into each proxy, so hashCode would fetch the table name directly and the null-list branch would call the builder itself. I am not doing that. It would copy the same logic into every proxy, and each copy would be a chance to change behavior slightly. A rename keeps one implementation and only changes how it is referred to. I keep the package the same so that only the simple name changes in imports.

The mechanical edges need care. Some proxies import the class. Some, such as the BoneClickable and AssetsFilter proxies, also refer to it by its fully qualified name inline, so a search for the import alone would miss those calls. Comments mention the old names too, including the one in this file's insert branch and a Javadoc in BoneClickable. Those should describe the call by its new name so they stay accurate. Because the class is public, its source file must be renamed to match. I also need to confirm that the package has no other class already named RealmProxyHelper and that nothing looks up a_2 reflectively. I expect nothing does, but I still need to check.

The change therefore reaches beyond this file. It covers the helper itself and every entity proxy that calls it, which includes at least the Layer, BoneClickable and AssetsFilter proxies along with others I still need to go through. After the edits, the build should find no reference to a_2 anywhere. Any code reference left behind becomes an unresolved symbol, so the compiler catches it.

Tests should confirm that nothing changed in behavior. Two proxies for the same row in the same realm must still be equal and have the same hash code. Proxies from different tables must not be equal. Inserting an unfrozen object already managed by the same-path realm must return its existing object key and add no row. Copying an object whose list fields are null must produce empty lists in the managed copy. If the list setters are covered, setting a list of the same length and setting one of a different length should both leave the elements in order.